Several names in MainCanvas say something different from what the code does, and that keeps sending readers the wrong way. The sprite loader's boolean and int parameters are named as if they concern boxing, mirroring and frame counts. In fact they control image caching, freeing pixel data, palette count and whether rects are read. The HUD drawing helper really draws the confirm popup and its softkey bars. The "player movement" helper actually moves the camera toward a target. I want these renamed to match their behaviour, with no change to that behaviour, so later work on loading, popups and camera follow reads correctly.

In loadSprite, the parameter named boxed decides whether buildImages runs on the new SpriteSheet. mirrored only matters when boxed is also true, and it then triggers releasePixels. frameCount goes into readData and, when positive, overwrites paletteCount. option is passed straight to readData as its last argument. None of this involves boxing, mirroring or frames. The doc comment repeats the misleading terms, so the first thing anyone who reads it learns is wrong.

The names that fit the code are these. cacheImages is right because it gates building images. dropPixels is right because releasePixels frees the source data once images exist. paletteSlots is right because the value ends up in paletteCount. For the last flag I'm going with withRects. That is my reading of what readData does with it, and I should check the SpriteSheet readData signature to confirm before I commit to it. The doc comment gets the same terms, so it says that a positive paletteSlots overrides the loaded palette count and that dropPixels applies only together with cacheImages. I'm not changing the parameter order or the types. That keeps every call site valid with no edits, and I'd rather not touch callers I can't verify one by one.

drawHud is called wherever Hero.statusText is non-null or a confirm substate is active. Its own doc comment talks about popup labels and states 22 and 25. Every caller follows it with a check of selectPressed or keyState[5] and then clears statusText or branches on substate. That is a yes/no confirm popup, not a HUD, so drawConfirmPopup says what it is. I considered splitting the softkey-bar drawing out into its own helper, but that would be a structural change. A rename is enough to fix the misleading name, so I'm leaving the body alone.

handlePlayerMovement converts the player position to iso coordinates, picks a target from actor info, and steps toward it. The comment above its only call site already reads "Camera follow runs in every mode except 7, 20 and 11 to 16." The method never moves the player. updateCamera matches both that comment and the method's own doc text about savedMode and edge zones.

All three changes are private or static renames inside this one class. No other file changes with this, and loadSprite is public static. Because I'm keeping its signature the same, outside callers stay compatible, since Java binds calls by position and not by parameter name. drawConfirmPopup and updateCamera are private, so I only need to update the call sites in this file. That covers the confirm flows in several states, including cases 25 and the editor reset path. The mode guard around updateCamera has to stay exactly as it is. I also need to make sure no reflective or string-based lookup uses the old method names, which seems unlikely for private statics.

Since behaviour shouldn't change, a test would pin down loadSprite's outcomes. With cacheImages false, no images should be built and pixels should be kept even if dropPixels is true. With both true, pixels should be released. A paletteSlots of zero should leave the loaded paletteCount as it is, and a positive value should replace it. For the popup and camera paths, the useful check is that the confirm states still clear statusText on select, and that camera follow still skips modes 7, 20 and 11 through 16.